The feed subscriber that turns feed callbacks into an Rx stream still targets the old untyped feed and observer API, while the surrounding code, such as the cancellable that detaches it and the watchlist subscribe call, is moving to the generic assembler API. The subscriber needs to plug into that API so updates, errors and clean closes keep reaching the emitter as before. It also needs to be usable from outside its file, because the cancellable refers to it directly.

Today `FeedSubscriber` is a private class. It extends the untyped `ObserverAdapter`, overrides `onUpdated` and `onClosed`, and reads the item through `getContent<FeedResponse>()` on the feed passed to its constructor. It deliberately ignores the callback's own feed argument. A null content emits nothing. A close that carries an `ErrorTO` ends the stream with a `RequestException` and skips completion. A close without an error calls `onComplete`. The cancellable now holds an `AssemblerBase<Any?, Any?>` and the watchlist call uses `setKey`, so this subscriber is the piece that no longer fits. Being private, it also cannot be named by `FeedCancellable`.

I will make the class public and extend `ObserverAdapter<Any?, Any?>` imported from `app.core.AssemblerObserver`. I'll alias `app.core.TransferObject` as `FeedResponse` so the body keeps its wording. The overrides become `onLoadSuccess` and `onError`, with `AssemblerBase<Any?, Any?>` parameters to match the adapter's signatures. The stored feed and `RequestType` become star-projected, because the subscriber only reads from them. Reading becomes a cast of `currentValue()` to `FeedResponse?`. That cast runs inside the existing `try` around `initializeParams`, so a wrong value type should land in the `RuntimeException` handler rather than escape. I still need to check what that handler does with it.

Other call sites that build or pass `FeedSubscriber` probably need updating, and that needs a look. Tests should pin down four things: a success callback emits the feed's current value, a null value emits nothing, an error close emits a `RequestException` without completing, and a clean close completes.